The deprecated avatar fragment still inflates its layout through the data-binding utility, even though that layout binds no expressions. We want the fragment to stop depending on data binding for inflation and keep working the same way: same layout, same views, same model and lifecycle owner handed to the binding.

Right now `onCreateView` calls `DataBindingUtil.inflate` with `R.layout.fragment_avatar_deprecated` from `nl.quavinia.core.R`. It then sets `binding.model` and `binding.lifecycleOwner` and returns `binding.root`. The new `FragmentAvatarDeprecatedBinding` is a plain ViewBinding. It looks up `btnAdd`, `ivContent` and `ivPlaceholder` by id and only stores the model and lifecycle owner. Because the layout binds nothing to them, storing them loses no behaviour. So I call its static `inflate(inflater, container, false)` and leave the model and owner assignments as they are. That keeps the fragment's code unchanged, and I don't have to drop those fields and chase every user.

The binding class resolves the layout id itself, so the fragment no longer needs `nl.quavinia.core.R`. I am switching the import to `nl.quavinia.R`. The other `R` references in the file, probably drawable ids, still need a check that they resolve there. `container` can be null, and passing false for attaching is fine in that case. A test should create the fragment's view and check three things: all three views are found, the root is the FrameLayout, and the model set on the binding is the fragment's `viewModel`.